The floating web window misbehaves in several ways. When it is released near the right edge it does not settle flush against that edge. Sometimes it does not glide to the edge at all. A very short snap can break the animation. Closing it from the page can touch views off the UI thread. Its web content can be inspected remotely even in release builds. The window should snap cleanly to either edge with a visible glide and close safely from the page. Remote debugging of its content should be possible only in debuggable builds.

The layout calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes the page to remote debugging. I want it tied to the app's debuggable flag, read from activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That keeps debugging during development and turns it off in release without a separate build switch. I'll make the same change in the chat dialog so both web surfaces behave alike.

The snap-to-edge path is inconsistent. The left branch sets startX to rawX minus snapStart and rawX to the target. The right branch uses screenWidth itself as the target, leaves startX unadjusted and pushes rawX past the edge by snapStart plus the view's width. slideDistance is startX minus rawX, so the window slides off-screen instead of resting against the right edge. I'll mirror the left branch with a target of screenWidth minus floatView.getWidth(). Separately, updatePosition in snapping mode only sets slideDistance, animStep and y, and its comment says x is left to the animation handler. Nothing in this method starts that handler, so the glide probably depends on some other caller. I'll send WHAT_ANIM_RUN from there and reword the comment to say the handler is started.

Inside the handler, animSteps comes from animSpeed, slideDistance and screenWidth through integer truncation. A short slide yields zero. The step interpolation then probably divides by zero or jumps oddly, and clickEnabled depends on animStep reaching animSteps + 1. Clamping with Math.max(1, …) guarantees at least one step. The worked example in the comment, speed 12, distance 540 and width 1080 giving 12 steps, is unchanged.

The close path calls closeListener.onClose() and then close(). That code is probably reached from the page through the JavaScript bridge, which does not run on the UI thread, so removing the window there is unsafe. I'll keep the listener call where it is and post close() through activity.runOnUiThread. Tests should pin down four things. A release near the right edge ends at screenWidth minus the view's width. A tiny drag still completes and re-enables clicks. Closing from the bridge actually removes the window once the main looper idles. Debugging follows the debuggable flag.